LazyTypeParameterScope depends on an opaque class, app.descriptors.f_2, to build the type constructor for a type parameter. The name gives no hint of what it is, and the dependency ties us to an unclear helper. It should build the real TypeParameterTypeConstructor belonging to the descriptor while keeping the same behaviour: a fresh instance on every invoke, with no caching.

Right now invoke() returns new f_2(descriptor, manager, checker). That is an unclear type which probably acts as the type constructor for the type parameter. What I need is the nested AbstractTypeParameterDescriptor$TypeParameterTypeConstructor, built from the same three arguments. That nested class is probably not accessible from this package, so I can't call its constructor directly. Instead I'll go through the shared support.ReflectAccess helper and pass it the nested class name, derived from AbstractTypeParameterDescriptor.class.getName() rather than hardcoded, plus descriptor, manager and checker. The neighbouring changes already use ReflectAccess for field and static access the same way, so this matches them. The class doc needs to name the real type.

Edge cases: ReflectAccess.create must find a constructor that matches the runtime argument types. It also needs to give a clear error rather than return null if the class isn't found, and I should check how it resolves overloads. A test should confirm that invoke returns a TypeParameterTypeConstructor, that two calls return distinct instances, and that the constructor is tied to the given descriptor.